When the home screen is composed again over the same HomeViewModel while its first load is still running, for example after the activity is recreated, it asks to load again. That second request starts another load over the first one. The user should see the failed first load's full error view, not lose it, and the running load should simply be allowed to finish.

Today the LoadScreen branch of handleIntent always clears errorState, sets isLoading to true before launching, and starts a new load in viewModelScope. The comment there says isLoading is set before the launch so that a failure in loadHome shows the full error view. A second LoadScreen that arrives while the first is in flight starts a second coroutine, and the two loads then race over state. The fix I want is an early return when state.value.isLoading is already true, so the running load finishes and its outcome stands. Cancelling the first load and starting over would discard work and still race on how errorState is reset, so leaving the running load in place is simpler. A retry after a failure should probably still work, since the failure path presumably clears isLoading, but I still need to check that.

The test needs a CMS home endpoint that blocks on a latch and counts requests. I also need a reply helper from bff that answers with a 500. The test sends LoadScreen, waits until the server has been asked once, sends LoadScreen again, and then releases the latch. It waits until viewModelScope has no more children than it had at rest, then asserts that errorState is non-null.